The zoom and resolution getters on MapState have misleading names. getZoomLevel() actually returns the view's resolution, and getScale() actually returns the zoom. The comment on getZoomLevel even has to warn readers about this. Callers in JGMapView and elsewhere read as if they divide a zoom level or pass a scale, which makes the pinch-zoom and animation code confusing and invites mistakes. The accessor names should say what the values really are, with no change in behavior.

In MapState, getZoomLevel() returns view.getResolution(), with a comment admitting it is not a zoom level, and getScale() returns view.getZoom(). JGMapView uses them in ways that read wrong. The pinch handler computes mapState.getZoomLevel() / factor and feeds that to setResolution. animateZoom takes a "targetZoom" but starts the animator from getZoomLevel(), which is a resolution. moveTo, moveToCenter and the public getZoom() all pass getScale(). The values are right, but the names say the opposite, so anyone editing zoom logic could easily mix up the two quantities.

I'm renaming the getters to getResolution() and getZoom() so each name matches the view method it wraps. I'm not adding new accessors next to the old ones, because two names for one value would keep the confusion alive. I also rename animateZoom's parameter to targetResolution, since the animator interpolates resolution. Its callers still need a look to make sure they pass a resolution and not a zoom level. Every other caller has to follow the rename: MapState's own method that returns the center/zoom Pair, and MapRenderer, which calls state.setZoom(state.getScale()). The behavior stays identical. A test should pin down that JGMapView.getZoom() still equals the view's zoom, and that a pinch step of factor 1.25 takes resolution from 1000 to 800.